In the search list, a cell's click handler decides whether any checkbox is selected by reading the data the cell was created with. After `updateListCell` rebinds the cell to newer data, the check reflects stale checkbox state. The click should use the data currently bound to the view.

Inside the `onClick` listener, `hasSelected` is computed from `data.optJSONArray("checkBoxes")`, and the loop is also guarded by `data.has("checkBoxes")`. Here `data` is the object captured when the listener was created. The old comment admits the mismatch: `viewItems` further down already comes from the view's tag, which `updateListCell` can rebind. A recycled cell can therefore evaluate selection against one record and act on the items of another.

I'll read `((CellCreator.CellTag) v.getTag()).data` once into a local and use it for both the `optJSONArray` call and the `has` guard. I'll also rewrite the comment so it says both sources now come from the tag. Re-creating the listener on every rebind would also work, but it touches more code. The tag is already the source of truth for `viewItems`.

When the bound data has no `checkBoxes` key, the guard still skips the loop. I'm assuming the tag is always a `CellTag` with non-null data by click time; that still needs a look. A test should create a cell with no selected boxes, rebind it to data where one entry has `selectedYN` "Y", click it, and assert the selected path is taken.